ChartView carries casts to float that do nothing: on values that are float already, and on float literals. They add noise and trigger redundant-cast lint warnings. These casts should go, and the rendering and zoom math must behave exactly as it does now.

In the loop that fills mDxs, mDys and mDws, each element's getWeighted() result gets a (float) cast when stored into mDws. Since mDws is a float array, the cast is probably only redundant if getWeighted() already returns float. I still need to confirm that before I drop it, because a double return would make the cast necessary. The casts on pnt.getX() and pnt.getY() stay, since those convert real values. In the zoomScale == 1.0f branch of the centering code, the call to IMChartNative.jni_CenterOffset casts the literals 0.0f to float. Those literals are float already, so the casts add nothing.

I'm taking out only these casts and leaving (float) zoomScale and the casts on the computed zoom center alone. Their source types may be wider, and removing them could break compilation or change overload resolution. Because the types stay the same, the values passed to native code don't change. A compile and the existing rendering or zoom checks should be enough to confirm it, with no new test needed.